The rank number drawn over the flag icon in each menu game item is not vertically centered on the flag. It sits at the wrong height and shifts whenever the flag size changes. It should be centered on the flag both horizontally and vertically, so the badge reads cleanly.

In MenuGameItem, txtRank is placed over flagIcon with the 0.8 font scale applied by hand, as the comment notes, because the label's actor size does not reflect that scale. The horizontal part is correct: the flag's center minus half of the label's scaled width. The vertical part, though, subtracts half of the flag's own scaled height, flagIcon.getHeight() * 0.8f * 0.5f, instead of the label's. The result is that the text lands about 0.1 of the flag height above the flag's bottom edge, whatever the text height is. That is a copy slip from the x expression.

The fix is to use txtRank.getHeight() in that term, so the y expression mirrors the x one. I keep the manual 0.8 factor rather than switching to a scaled-size API. That stays consistent with the existing comment and with the horizontal math. A check should confirm that the rank label's scaled center equals the flag's center on both axes for a couple of flag sizes.